The HEIF image extractor imports its extractor and utility classes from bare packages such as `extractor` and `util`. Other extractors now use the `androidx.media3` packages. The HEIF code should refer to the same media3 types so it builds against the library it uses.

This file in `image.heif` imports `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder` and `SingleSampleExtractor` from a top-level `extractor` package, and `ParsableByteArray` from `util`. Sibling code is moving to the media3 namespace. For example, `PngExtractor` now implements `androidx.media3.extractor.Extractor` and wraps `SingleSampleExtractor` with real method names like `sniff`, `read` and `seek`. So these bare package paths are probably stale and will not resolve once the same migration lands elsewhere.

The smallest consistent fix is to point the imports at `androidx.media3.extractor` and `androidx.media3.common.util`. The simple class names stay the same, so the body likely needs no edits, and I don't want to add aliases or keep parallel packages. I still need to check that the body's method calls match the media3 signatures. The file-level comment talks about LayoutIds and DrawableIds, which seems unrelated, and I'm leaving it alone. The test that matters is a clean compile, plus sniffing and reading a HEIF sample still working through the media3 types.